Two behaviours of the VASA provider have no test coverage. First, when a batch of events arrives over the bus and one event belongs to a host that has no session yet, nothing checks that only that event is skipped and the rest of the batch still reaches the session through getEvents. Second, nothing checks SVM id mapping for a vCenter that has more than one migrated SVM, where each legacy id and each ONTAP uuid must resolve to its own SVM. Both need regression tests so that a change which drops a whole batch, or mixes up SVMs, is caught.

The test class already has what the batch case needs: a random vcGuid, an open session, a publish helper for the routing keys, a soap helper, and an event(container) helper that builds an event map. The existing batch test only uses events with no host. I'll build one event that carries a "hostGuid" set to a random UUID, so no session exists for that host, and put it first in a batch sent on "vasa.add.events.batch.data.routing.key". An ordinary event follows it, and its container id is the marker. I copy the helper's map into a HashMap before adding hostGuid, because event() may return a map that can't be changed. The test then polls getEvents with lastEventId -1, up to 50 times with 200 ms between tries, the same way the existing test does. It asserts that the marker arrives. If the provider gave up on the whole batch at the event for the host without a session, the marker would never show up.

For the SVM mapping I'll inject SvmIdMapMongoRepository and VcenterUtility. I save two SVM_IDMap records under the same vcGuid: legacy ids "101" and "102", ONTAP uuids "ontap-1" and "ontap-2". With only one SVM, a lookup that returns the first record for the vCenter would pass by accident, so two are needed. I also ask getOntapSvmUuid about the second SVM and getLegacySvmId about the first, so that a "first match" bug and a "last match" bug both fail. The order of the SVM_IDMap constructor arguments is my inference from how the ids are used. I should confirm it against the bean.

Because vcGuid is random for each test instance, these records shouldn't collide with other data. Whether the repository is cleaned between runs still needs a look. No production code changes here. These tests pin down behaviour that is expected to hold already.